The type converter that turns stored epoch timestamps back into Date objects is being renamed so that its name says which direction it converts. Its current name, fromTimestamp, is vague and easy to confuse with the reverse conversion. The generated BiometricMeasure DAO still calls the old name for both the measuredOn and lastUpdate columns, so it will not compile after the rename. Those call sites need to follow the new name, and the mapping behaviour must stay exactly the same.

In the single-row query, the cursor code reads the measuredOn column and the lastUpdate column into nullable Longs (_tmp and _tmp_1). Each one stays null when the column is null, and otherwise gets Long.valueOf(getLong(...)). Both values are then passed to __converters.fromTimestamp to get Dates for the BiometricMeasure constructor. The converters class is getting a direction-explicit name for that method, so every call here has to use it, or this file breaks the build. This is a pure rename. I will not add a delegating alias or keep the old name around: two names for one conversion would bring back the ambiguity the rename is meant to remove, and Room's processor might also see a second Long-to-Date converter as a conflict.

The null handling stays as it is. A null column still produces a null Long, and the converter decides what a null means. The no-row branch still sets _result to null. Other DAOs, and any other queries in this class that call the old name, probably need the same update, so I will search the whole project for fromTimestamp instead of trusting this one spot. This looks like generated Room code, so regenerating it from the converters class may be cleaner than editing it by hand. A test should insert a measure with a known measuredOn and lastUpdate and read it back, checking that the Dates match. It should also cover a null lastUpdate to confirm that nulls still pass through.